Code reaches the app's preference files in several ways. Some call a static `of(name)`, some `getPreferences(name)` or `getPrefs(name)`, and some construct a helper with a Context and a file name. Each caller has to know which form to use, and some need a Context just to read a flag. The preferences helper should offer one shared way to get the wrapper for a named file, with one wrapper per file name and no Context from the caller. All callers, including the custom key chain, should use it so behaviour stays consistent.

In this class, every place that touches the "setting" file gets its wrapper through `PreferenceHelper.of("setting")`. That covers the constructor, the key and pin checks, both `updatePin` overloads, `removePin` and the method that stores the encrypted custom key. The callers use the wrapper in two ways. They call `getString(key)` without a default, or they call `getPreferences()` to take a raw `SharedPreferences` and build their own editor, which they finish with `commit()`. None of that usage needs to change. Only the way the wrapper is obtained differs from the rest of the codebase, where other callers use `getPreferences(name)`, `getPrefs(name)` or `new PreferenceHelper(context, name)`.

The rewritten helper has a private constructor and a single synchronized `getInstance(name)`. It caches one wrapper per file name and takes the Context from the application object. The old static forms and the public constructor go away, so every caller has to move to `getInstance`, and this class is one of them. I could keep `of` as an alias, but then there would still be two names for the same thing, and removing the divergence is the point. So I rename each call here and leave the surrounding code as it is.

Semantics stay the same for this file. `getString(key)` with no default still returns null when the key is unset, which the constructor relies on for `mPinSha1` and `mKeyCustomerSHA1`. `getPreferences()` still hands back the underlying `SharedPreferences`, so the explicit `commit()` calls here still write synchronously. The helper's own put methods use `apply()`, but this class never calls them. Because instances are now shared, two wrappers for "setting" can no longer drift apart. Since they already read from the same underlying preferences file, this should not change anything observable.

Other callers change alongside this one. In the storage callback, the count limit is now written with `putLong` where it used `putInt`, so the code that reads `image_cloud_storage_count_limit` probably needs a look to make sure it reads a long. A test should check three things. First, `getInstance("setting")` returns the same object on repeated calls. Second, a pin saved through `updatePin` is read back correctly by a fresh `CustomKeyChain`. Third, after `removePin` the stored pin hash reads as null.